JSON highlighting colors keys and literal values with theme colors that are out of step with the per-token color set the other language highlighters are moving to. JSON keys should take the theme's attribute color and true/false-style literals its boolean color, consistent with other languages.

Right now setupRules in JsonHighlighter builds the key pass from theme.key and the literal pass from theme.literal. The strings and numbers passes use theme.string and theme.number, and numbers clear existing spans only when SDK_AT_LEAST_M is true. I'm moving the highlighters onto a smaller, shared vocabulary: attribute-like things use theme.attribute, and literal constants use theme.bool. Keeping key and literal as aliases would leave two names for the same role, so I'm dropping them instead. JSON keys then match CSS properties and HTML attribute names. JSON literals, probably including null, match the literal pass in the CSS, build.prop and generic highlighters.

The same remapping has to be applied in GlobalHighlighter, CssHighlighter, BuildPropHighlighter, JavaHighlighter and HtmlHighlighter. Any bundled or user themes still setting the old fields need a look too. A test should check that a JSON key span gets the theme's attribute color, that true/false literals get the bool color, and that strings and numbers keep their colors, including the SDK-gated clearing on numbers.